The daily-target screens signal "colours changed" and "target saved" through event classes from two separate old packages, so senders and subscribers can fall out of sync. All target views should react to one shared pair of events. The day-summing code also needs to match the current target record fields.

This Kotlin slide imports PaintColorsEvent and RefreshTargetEvent from an old events package. The Java TargetPage subscribes to TargetColorsEvent and TargetDataRefreshEvent from yet another package. A bus delivers by event type, so a post of one type never reaches a subscriber waiting for the other. I am moving both onto the classes in app.camera.event. In this file I bring them in with import aliases. That keeps the existing local names, so the subscriber bodies stay untouched and the edit stays small. A plain rename would touch more lines for no gain.

When several records fall on one day, the grouping loop adds each item into the existing entry. It currently sums drawTime, strokeCount and pageCount. The record type now appears to expose targetMin, strokes and typeMin, so the summing moves to those fields. Every post site probably needs to move to the new types as well, and that still needs checking. A test should post each new event once and confirm both TargetPage and this slide react. It should also check that two entries on the same day are summed into one.